The json package relies on its own in-house stream, tree, reflection and utility types (JsonReader, JsonWriter, TreeWriter, StructureHandler, TypeToken, LazyNumber and others). It should use Gson's equivalents instead, so that adapters, serializers and factories interoperate with Gson and the duplicate internals can go.

TypeAdapter currently imports JsonReader, JsonToken and JsonWriter from json.stream and TreeWriter from json.tree. In toJsonTree it writes into a TreeWriter, pulls the value out with getResult(), and wraps any IOException in StructureHandler. To move onto Gson, I point those imports at com.google.gson.stream and build the tree with com.google.gson.internal.bind.JsonTreeWriter, whose accessor is get(). The IOException gets wrapped in JsonIOException. The comment must now say JsonIOException is unchecked, because the method still declares no IOException. JsonElement also comes from com.google.gson now.

This is one step of a wider swap and has to land with the others. JsonSerializer takes a JsonSerializationContext in place of DocumentFormFragment. TypeAdapterFactory.create takes a Gson and Gson's TypeToken. JsonPrimitive uses LazilyParsedNumber and $Gson$Preconditions and implements deepCopy. Any remaining callers of the old types probably need the same treatment, and that still needs a look. A test should pin down two things: toJsonTree returns the element the adapter wrote, and an IOException thrown by write surfaces as JsonIOException.